Building the app's combined list of dependency-injection modules goes wrong in two ways. The charger feature's single module is treated as if it were a list of modules, so putting the list together probably fails with a cast error before the app gets going. The PIN and biometric screens' scopes are also never registered anywhere, so those screens cannot get their dependencies. The combined list should include the charger module as one element and also carry the biometric module, so startup and those screens both work.

In AppModules, the static setup builds a sequence of Koin modules. It starts from baseModules, adds the charger modules, then app.di.AppModules.modules, CoreModule, CommonModules.commonModules, and a long chain of feature modules ending with NavigationModule. The charger step does `(List) (Iterable) app.charger.di.AppModules.appModule`, but appModule is a single module, not a collection. That cast would throw while the class initializes, which takes the whole module list down with it. The fix is to wrap it with CollectionsKt.listOf, making a one-element list that fits the existing asSequence path. I prefer that to special-casing it with SequencesKt.plus because the checkNotNullParameter "elements" call and the flatten over the two-sequence array can then stay exactly as they are. I also add an explicit (Sequence) cast on the sequenceOf results passed to flatten, in both places, so the overload resolves cleanly.

Separately, the PIN and biometric screens declare scopes in biometric.di.BiometricModules.biometricModule, and nothing includes that module. I add it to the chain just before NavigationModule, which means one more SequencesKt.plus level. I'll leave a short comment saying it is registered nowhere else, so nobody drops it as a duplicate.

Whether position matters probably depends on overlapping definitions between biometricModule and its neighbours; that still needs a look. A test should force the class to initialize without an exception. It should also check that the final module list contains the charger appModule and biometricModule once each, and that a definition from the biometric scope resolves.